The Story accessors named getLastCharacter, getLastChapter, getLastNote, getLastProp, getLastLocation, getLastIdea, getLastFrontMatter, getLastBackMatter, getLastEvent, getLastSubmission and getLastReference do not return the last item already in the story. Each one creates a brand-new item, and their Javadoc says the opposite. Callers get confused by this, and one test helper needs a comment to explain it. The names and documentation should say that a fresh item is created, so that code reading them is honest and nobody calls one expecting to get an existing item back.

Each of these Story methods returns the result of calling addNewItem on its backing set, cast to the item type. Characters, chapters, notes, props, locations, ideas, front matter, back matter, events, submissions and references all work this way. The doc comments say "Return the last added X" or "Return last X in the story", but the code never looks anything up. It goes through the set's factory and gets a new item. Whether addNewItem also puts that item into the set is something I should check in the set class. A test helper elsewhere calls getLastChapter and then addChapter with the comment "getLast* makes a new item, add* adds it", which suggests the item is probably not attached until add* is called.

The root problem is only naming. The behaviour is what callers want. The importer, the sample data generator and the test kits all treat the result as a new item to fill in. So I will keep the bodies and rename each method to addNew<Kind>, matching the addNewItem it wraps. I will also rewrite the Javadoc to say it creates a new item through the set's addNewItem. I thought about names like createCharacter or newCharacter. Using addNew keeps the link to the underlying set call and stays short. I also thought about adding real getLast* accessors, but no caller needs one. The "Prop" suffix stays as it is, so the new name is addNewProp, to match the props field and avoid a second rename.

I will not change the behaviour. In particular I am not going to make these methods attach the item to the story. The separate add* calls in callers would then double-add, and whether addNewItem already registers the item is the set's concern. I will leave that question alone and only note that someone should look at it before anyone documents these methods as adding to the story.

Every call site has to move in the same step, because the old names are gone and anything left behind will not compile. That covers StoryImporter2's import methods, SampleDataGenerator, VisualKit and ExportKit. I also need to search the rest of the project for the remaining getLast* uses: UI actions, other importers, and tests. The SampleDataGenerator Javadoc that mentions getLastLocation and the VisualKit comment about getLast* need the new names as well. A grep for "getLast" limited to these eleven names should come back empty when I am done. I should be careful not to touch unrelated getLast methods on other classes.

Tests can be small. For each addNew* method, check that it returns a non-null instance of the right type, and that two calls return distinct objects. That pins down the "new item" contract the name now promises. The existing export and visual test kits already go through addNewChapter, addNewCharacter and addNewEvent and then call the add* methods, so their current assertions should still pass, which confirms the rename did not change any behaviour.